Callers reach the same text-length cap and the same invite outcomes through a scatter of differently named entry points: attach, apply, limit and setLimit for the cap, and handleResult and handleInviteAction for invite results. The group conversation screen should use one clear name for each. This keeps call sites consistent and lets a shared invite result be handled against the calling activity.

In the group conversation screen, the message input gets its 2000-character cap through EditTextLimiter.attach. The other screens reach the same cap through attach, apply, limit or setLimit. When the invite request (code 0) comes back with resultCode -1, the screen calls InviteManager's handleResult with only the data intent. The invite handling is being consolidated, and shares and PIN scans are now told apart. A group share result should probably go through handleShareResult, which MainActivity also uses. It takes the activity so that it can show UI or start follow-ups from there. Scan results go through handleInviteResult.

For this file, the cap call becomes setMaxLength with the same 2000 limit, and the result call becomes handleShareResult(data, this). Every other caller of the old names across the project has to move as well, otherwise the build breaks. A test should check that the input still stops at 2000 characters and that a successful request-code-0 result reaches the share handler with this activity.